The ad event listeners in app.ads implement callbacks with meaningless one-letter names (h, a, k, i, j) and call appBrainManager.f. That makes it hard to tell which callback shows the ad. Give the listener contract and the calls made through it readable names that say what each one does.

MasterEventListenerAlt implements ActivityEvents from app.base. Only h() does anything: it passes master to master.appBrainManager.f(master). The callbacks a(), k(), i(boolean) and j(EventArg) are empty. The same opaque naming appears in MasterEventListener and ScannerAdCallback. ScannerAdCallback currently implements an unclearly named interface m instead of ActivityEvents.

I'll move the contract to app.core.ActivityEvents. The callbacks become onReady, onStarted, onFinished, onStateChanged(boolean) and onEvent(EventArg), and the call becomes appBrainManager.show. I'm renaming rather than wrapping the old names, because a wrapper would leave two vocabularies in use. Master's appBrainManager field is a k and has to become an AdController, which is where show must exist.

Behaviour must stay identical: only onReady acts, and the other callbacks stay empty. The class comment needs updating to the new names. Every implementer has to move together: MasterEventListener, ScannerAdCallback, and probably the other implementations of ActivityEvents, which still need a look. A test should check that onReady calls show once with master and that the other callbacks do nothing.